When a project record has no province or city, the remark line shows text like "12人 | null-null" or "12人 | A-null" instead of just the member count. The remark should show only the count when both parts are missing, and never show the word "null".

The remark is built from s, a Kotlin string template of province and city joined by "-". The code then checks s == "-" to decide between "N人" and "N人 | s". That check only works when both fields are empty strings. When they are null, the template turns them into the literal text "null", so s becomes "null-null", the check fails, and the user sees "null" on screen. The comment assumes empty strings only, which is probably not what the API returns.

I'll replace each nullable part with "" using the Elvis operator, the same way projectName is already handled next to it. Then s == "-" catches both the null and empty cases, and the comment needs updating to match. One field missing still gives "A-" or "-B", which is the same as before for empty strings. A test should check that null/null gives "12人", null/"B" gives "12人 | -B", and "A"/"B" gives "12人 | A-B".